The partial-search result transformer for V1_57DB_R16_06_A uses numbered local names throughout. Each source value is read into a variable like common1 or outConL1, and its converted form goes into common2 or outConL2. List entries become iter2. These suffixes say nothing about which side of the conversion a value belongs to, and the naming doesn't match the sibling transformers, which are being moved to source/target-style names. The method should read clearly, with each variable showing whether it holds the source value or the converted one. The transformation behaviour must stay exactly the same.

Right now transform reads each set member from source into a local with a "1" suffix. Complex members are run through a transformer looked up by the value's runtime class, the target version and the target extension, and the result goes into a "2"-suffixed local that is passed to the matching setter on target. The list members are outConL, outGlobMsgL, retConL and retGlobMsgL. For each one a fresh list is built and filled from getItem() if isSetItem() is true, or otherwise from the field-specific list such as getOutConLItem(). Null transform results are skipped, each kept entry is named iter2, and the new list is set on target even when it ends up empty. techMsgL copies its strings with addAll and no transformer. The scalars bfATS, bfIOSTS, outCtxScrB, outCtxScrF, retCtxScrB and retCtxScrF also go through a "1" local before their setter.

The problem is purely readability. "1" and "2" only record the order in which the values appear, so a reader has to trace each assignment to know which side is which. The related transformers are being moved to the same vocabulary. The V1_26DB_VD_2 and VD_10 ones rename tmp to source and target, and the R22_08_A one names its list outConL and its element item. This file should match them so the whole family reads the same way.

Here is the naming I'll use. The value read from source becomes sourceX, for example sourceCommon, sourceOutConL and sourceTrfRes. The converted value takes the plain field name, such as common, outConL and trfRes, so each setter call reads target.setX(x). A transformed list element becomes item, while the loop variable stays iter, since it is still the raw source element. For scalars that are passed straight through, I use just the plain name (bfATS, outCtxScrB and so on), because nothing is converted and a source prefix would only add noise.

I also considered removing the locals and inlining the calls, the way the VD_2 and VD_10 variants do with ret.setCommon(super.getTransformerFor(...)). I'm not doing that. Inlining would mean calling the getters twice per member and would change the structure of the method, not just its names, and the whole point here is zero behaviour change. Renaming keeps every statement where it is.

I need to check for name collisions. A local called item next to calls to getItem() is fine, because one is a variable and the other is a method call. The new locals are all scoped inside their own if blocks, so reusing item across blocks doesn't clash, and none of them shadow a field or parameter. Several things must stay exactly as they are:
- The isSetItem() precedence.
- The null-skipping.
- The unconditional setting of the list even when empty.
- The copyDefaultValues handling that forces the bfATS and bfIOSTS defaults to 0.
- The direct copies of fpB, fpE and planrtTS.
- The customization hook at the end.
The odd indentation inside the else branches can stay too, since it doesn't affect anything. The comments still describe the behaviour correctly and don't mention the old names, so they can stay.

For tests, the existing behaviour is what needs pinning down. A populated result should round-trip with all members present. A list whose generic item list is set should ignore the field-specific list, and one where it is unset should fall back to the field-specific list. Entries the element transformer maps to null should be dropped, and an empty source list should still produce a set, empty target list. techMsgL strings should be copied by reference. With copyDefaultValues off, the bfATS and bfIOSTS defaults should come out as 0. If a test like that passes both before and after the rename, the change is confirmed as cosmetic.